Several Robolectric test classes that run against MainActivity each switch bottom-navigation tabs the same way. They cast the navigation view, select an item, idle the looper and read the fragment container. The magazine tests also repeat the full path from login through the magazine tab's "all" button to the all-news screen in more than one test. This boilerplate hides what each test is actually checking and has to be edited in many places if tab switching changes. The tests should read as plain steps, with the same behaviour and assertions as today.

Today each test that needs a tab does the whole sequence inline. It casts `findViewById(R.id.navigation)` to `BottomNavigationView`, calls `setSelectedItemId` with the item, runs `idle()`, and then takes `R.id.frame_container` as the fragment's view. This appears in the magazine, profile, games and more tabs. ProfileTest already wraps it in a private `profile(MainActivity)` helper, but that helper only covers `navigation_3`. In MagazineTest, both `allNewsLoadsTheNextPageAtTheEndOfTheList` and `choosingACategoryShowsOnlyThatCategorysNews` start logged in, select `navigation_2`, click `all_news` inside the frame container, and `follow` into `AllNewsActivity`, five identical lines each.

I could copy ProfileTest's approach and give every class its own private helper. That would spread the duplication around instead of removing it. The sequence depends only on `MainActivity` and a menu id, and `startLoggedIn`, `follow` and `idle` already live as statics on the shared `AppTest` base. So a static `tab(MainActivity, int)` in `AppTest` that selects the item, idles and returns the frame container is the natural home, and every subclass can call it. On top of that, MagazineTest gets a private `allNews()` that opens the magazine tab on a fresh logged-in main, clicks `all_news` and follows to `AllNewsActivity`. It stays local because only the magazine tests need it. The first magazine test keeps its own `startLoggedIn()` call, because it needs `main` again later. It uses `tab` only for the view.

Once this is done, the `BottomNavigationView` import becomes unused in MagazineTest, ProfileTest, PushTest and InboxTest, and it moves into `AppTest`. ProfileTest's `profile` helper goes away and its call sites pass `navigation_3` explicitly. Its `Dialog` import also looks unused and can go, though I should confirm nothing else in that file refers to it. StartTest is having its login steps factored into helpers in the same spirit. One detail there is worth keeping: the sent-code count is read before the login click, not after.

Behaviour must stay the same. `tab` still idles before it reads `frame_container`, so the fragment has been swapped in by the time the view is returned. `allNews` still goes through `follow`, so the started-activity check is unchanged. No new assertions are needed. The proof is that every refactored test still passes with the same expectations, which pins down that the helpers do exactly what the inline code did.